In GridCrushRequestsFragment, the CustomToast calls pass bare 0 and 1 as the duration argument. A reader cannot tell from these literals that they mean short and long display times. The durations should be written so their intent is obvious at the call sites, and the toasts should behave exactly as before.

GridCrushRequestsFragment builds a CustomToast in two places. The one that shows "crush_request_error" passes 0. The one in the false branch, which shows `message` on requireActivity(), passes 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, but as bare integers they read like magic numbers. Someone could also take them for milliseconds or an index. I'll swap in the framework constants and add the android.widget.Toast import. The runtime values stay identical, so behaviour is unchanged. I'm not adding local constants or an enum, because the Toast constants are the standard vocabulary and CustomToast probably forwards the value to a real Toast.

I should check that CustomToast's third parameter really is an Int duration passed through to Toast, not some other meaning, before relying on this. Nothing else needs to change. A test can do little more than confirm the short/long mapping is preserved: the error toast stays short and the message toast stays long.